When updating or deleting a single record by URI with an extra selection, the caller's selection is joined to the id condition without grouping. If the selection contains OR, it escapes the id restriction and can touch rows other than the addressed one. The id filter must always apply.

In both the update and delete paths for id-addressed URIs, the code builds where as indexColumn equal to the id taken from the URI path segment at REQUEST_ID_PATH_POSITION. If the caller supplied a selection, it appends " AND " plus the selection. Because SQL gives AND higher precedence than OR, a selection like "a=1 OR b=2" becomes "id=5 AND a=1 OR b=2". That matches every row with b=2, whatever its id. So an update or delete meant for one row can affect others.

The smallest fix is to put the caller's selection in parentheses in both places so it is evaluated as one unit, and to leave the id prefix alone. selectionArgs still line up, because the id is inlined rather than bound and the placeholders stay in the same order. A null selection keeps the bare id clause. The query path, and any other place in the file that joins an id with a selection, probably needs the same check. A test should update and then delete by id with an OR selection and assert that only the addressed row changes.